The order list fragment decides click handling, status colour, the arrow, the delete button and the wash-duration footer by comparing `mNeedsStatus` against bare numbers such as 0, 2, 4, 20, 110 and 210. Nobody reading the list code can tell which order state each number means. When a status value changes or a new one is added, these spots are easy to miss or get wrong. The checks should refer to the named order-status values the order entity already defines. Every status must keep exactly the behaviour it has today.

Today the adapter in `CHomeOrderListFragment` branches on `bean.mNeedsStatus` in five places, all with literal integers. The item click switch ignores 2 and 4 and opens the payment flow for 0. The colour switch makes 0, 20 and 110 orange, makes 1, 5, 10 and 15 green, and makes everything else gray. The arrow is hidden for 2 and 4. The delete button shows for 4, 210, 2, 111 and 20. The wash duration shows for 210 and 20 when `useTime` is non-empty. The logic is correct, but the meaning lives only in scattered Chinese comments and in whoever remembers the status table.

`CNeedsEntity` already exposes named values for these states, and that is where the status vocabulary belongs. I want each literal swapped for its name. 0 becomes `WAIT_PAY`, 1 `RESERVATION_SUCCESS`, 2 `ORDER_CANCELED_BY_USER` and 4 `OUT_DATE`. 5 becomes `ARRANGE_EMPLOYEE`, 10 `EMPLOYEE_GONE`, 15 `START_WASH_CAR` and 20 `WASH_CAR_DONE_WAIT_EVALUATION`. 110 becomes `REFUNDING_BY_USER`, 111 `REFUNDING_SUCCESS` and 210 `HAVE_EVALUATION`. Before relying on that mapping I need to open `CNeedsEntity` and confirm each constant's value really equals the number it replaces. A single off-by-one mapping would silently change colours or expose a delete button on an active order.

I could instead introduce an enum, or move the decisions themselves into `CNeedsEntity` behind helpers like "is deletable" or "has detail page". Either would be a larger refactor touching how the status is parsed and stored. This task is only about readability, with behaviour held identical. A mechanical rename keeps the risk to essentially zero and leaves room for that later. It also keeps the switch statements intact, which leads to the one technical constraint.

Java `case` labels must be compile-time constants. The constants therefore have to be `static final int` fields initialised with constant expressions. If any of them is computed at run time, or is not final, the switch will not compile. That is a quick thing to verify in the entity. The `if` comparisons have no such restriction. `mNeedsStatus` is compared with `==`, so it is presumably a primitive int. If it were an `Integer`, the switch would unbox and could throw on null, but that is true today as well.

Nothing else in this file needs to change for correctness. The comments that still say "statuses 2 and 4" or "210 and 20" become slightly redundant but are not wrong. I'll leave them unless I tidy comments separately. Other places in the project probably also compare this field against literals. Those are worth a search, but they are outside this change.

The behaviour is meant to be unchanged, so a test should pin the status-to-UI mapping for every value mentioned. It should check the colour resource for each status, including one unlisted status falling to gray. It should check that the arrow is hidden only for cancelled and out-of-date orders, and that the delete button appears exactly for the five deletable states. The wash duration should appear only for evaluated and awaiting-evaluation orders, and only with a non-empty `useTime`. A click on a cancelled or expired order should do nothing, while a waiting-payment order should start the payment path.